The list fragments behind the event tabs (people ranking, speakers, notifications, and probably networking) each carry their own copy of the same plumbing. Each inflates fragment_more_list, finds the list and the empty-text view, registers on the event bus while resumed, posts a load request for the current event on every resume, scrolls to the top when the tab is re-selected, and has a private JSON text helper. Any fix to that lifecycle has to be made several times and can drift between screens. I want one shared implementation, with each screen keeping only what is its own: the request it sends, the replies it handles, and its tab type. Behaviour should stay as it is.

Right now PeopleRankingFragment extends Fragment and implements InEventFragment directly. Its onCreateView inflates fragment_more_list, keeps the listView and textEmpty fields, and sets the PeopleAdapter. onResume registers with EventBusHelper, reads the current Event from GlobalContents, and, if there is one, posts a GamingService.LoadGamificationLeaderboard with the authenticated user. onPause unregisters. onTabReSelect calls listView.setSelection(0), and a private static text() reads a JSON string or returns "". SpeakersFragment and NotificationsFragment contain nearly the same plumbing, differing there only in the request they post: LoadLectureListEvent(user, event, false, false) and LoadNotificationsEvent.

The only real variation across these screens is which bus object gets posted on resume. That points to an abstract base fragment, MoreListFragment. It owns the layout inflation, the protected listView and textEmpty, register and unregister, the resume-time load, onTabReSelect and a package-visible text(). Each subclass supplies a single newLoadRequest(Person, Event). I considered a helper object that each fragment delegates to. I rejected it, because the fragments would still have to forward onResume, onPause and onTabReSelect themselves, and the repeated code would only shrink, not disappear. The base class also implements InEventFragment, so subclasses keep getType() and nothing else from that interface.

Several details need care. Subclasses must call super.onCreateView first and use the view it returns, because listView is only assigned there; PeopleRankingFragment sets its adapter right after that call. The null check on the current event stays in the base, so newLoadRequest is only ever called with a non-null event. The authenticated user is passed through exactly as before, including when it is null. Registration happens in the base's onResume, but the @Subscribe methods live in the subclass. greenrobot EventBus registration is keyed by the runtime class and, by default, also looks at superclasses, so the subclass handlers should still be found. EventBusHelper's behaviour is worth a look to confirm this. The subclasses' local text() copies go away, and their handlers now rely on the inherited static method with the same behaviour. The base only needs to be visible within the package.

Every fragment in the family moves to the base in the same change. For PeopleRankingFragment that means dropping the imports of Fragment, ListView, GlobalContents, EventBusHelper, InEventFragment and EventBus, and adding Person. NetworkingFragment probably needs the same treatment.

Tests should pin down the behaviour that must not change. Each fragment posts exactly its own request type once per resume when an event is set, and nothing when there is none. It stops receiving bus events after pause. Re-selecting the tab scrolls the list back to the top. The empty text still shows for an empty leaderboard, and the ranking still lists people with the most points first.